The activities look up layouts, view IDs, drawables and animations through the hand-maintained `AppResources` holder (`LayoutRes`, `IdRes`, `Drawable`, `Anim`) instead of the `R` class that the Android build generates. The type-select screen and the others should reference resources directly through `R`. Then a renamed or missing resource fails at compile time, and there is no parallel table to keep in sync.

In this activity, `onCreate` inflates `AppResources.LayoutRes.activity_type_select`. `findViews` then resolves `bar_button_left`, `titlebar_txt`, `bt_civil_reading` and `bt_busins_reading` through `AppResources.IdRes`. Those names match the generated `R.layout` and `R.id` entries, so I can swap the import for `com.fennefen.kfapp.R` and switch each reference to the `R` equivalent. I could keep `AppResources` as a thin alias over `R`, but that only keeps the indirection alive. Pointing straight at `R` is the standard approach and lets the build check every name.

Other activities use the same pattern, sometimes through static-style imports of `IdRes` and `LayoutRes`, or through `AppResources.Drawable` and `AppResources.Anim`. They need the same treatment so that nothing still depends on the holder. Whether `AppResources` can then be deleted still needs a project-wide look. There is no behavioural change to test here. The checks that matter are that the project compiles, and that each screen still inflates and finds its title bar and buttons without null views.